Each of these screens builds its own Volley request queue when it opens and stops it when it closes, so every visit spins up a fresh set of network and cache worker threads. The screens should issue their requests through one shared queue for the whole app, so navigation no longer churns threads and behaviour stays consistent.

Right now BorrowBillDetailActivity creates `requen` with `Volley.newRequestQueue(this)` at the top of `initData()`, keeps it in a private field and calls `requen.stop()` in its own `onDestroy`. FinancialStatisticalActivity, BorrowInfoActivity, MyQrcodeActivity, HelpDesActivity, MyQrcode3Activity, FundsActivity and TransferBorrowerDetailsActivity repeat the same pattern. Each new queue starts its own dispatcher threads and is built from the activity as its context. The teardown is inconsistent too: some screens null-check before stopping and some do not, and some call `super.onDestroy()` first while others call it last.

I'll drop the private field, the per-screen construction, the `onDestroy` overrides that only stopped the queue, and the now-unused imports. Requests go to a single long-lived queue instead. BorrowInfoActivity still passes `requen` to `DataHandler.sendTrueRequest`, so the shared queue is probably reachable under that same name from the base class. I need to check that the request code elsewhere in this file resolves to it. A shared queue must never be stopped when a screen closes, because that would break other screens. One thing still needs a look: responses that arrive after a screen is destroyed now reach a dead activity, so cancelling by tag may be needed. A test should confirm that these screens still load their data and that opening and closing them repeatedly does not add queue threads.